The member's Collections screen checks its list tabs, but the two middle ones, collected posts and the third tab, still need the same coverage. A collected post should show the author, the post text and any article it shares (title and summary). A post with several comma-separated image URLs should show its pictures, and tapping one should open the full-screen image pager. The third tab should list each item's title and summary, and tapping a row there should not launch any screen. Without this, these tabs can break or start crashing on tap unnoticed.

The existing test seeds collected records with the `collected` helper and walks the tabs with `tab(activity, index, expectedCount)`. For each tab it checks the first row's text and uses `opens` to check the detail activity a tap launches. Tabs 0, 1 and 4 are covered that way. Tabs 2 and 3 are skipped, so the post list's layout, its image grid and the third tab's tap behaviour are not pinned at all. The screen's behaviour there has to be decided and, where the adapters fall short, fixed, which may touch the post and third-tab list code.

Post rows do not fit the `firstRow` comparison. A post row has a nested `MultiImageView` and possibly a shared-article block, so a flat, ordered text dump is brittle. I would collect the row's texts and assert with `containsAll` for the author name, the content, and the shared article's title and summary. That pins what must appear without freezing the order or extra labels. For images I need a post whose `imageUrl` holds two comma-separated URLs. I insert it into the `forums` table and collect it with type "3" using the returned id. Because it is the newest it should sort first, so the shared-article post moves to row 1; that ordering is probably by `createDate`, which is worth confirming. Clicking the second image proves the URL string is split into separate views that are each clickable. The image views sit as children of the first inner `ViewGroup` of `MultiImageView`, which depends on how that view lays out its rows, so I should check that structure before relying on it.

The third tab, fed here by a type "1" record, shows title and summary. A tap should start nothing, so the test clicks the row, calls `settle()`, and asserts that `getNextStartedActivity` is null. That catches any accidental navigation or crash from an unguarded click handler. Before that assertion the image tap's started intent has to be consumed, otherwise it would leak into the check. Reading it with `getNextStartedActivity` when asserting the `ImagePagerActivity` class consumes it.

The test should pin down the row counts per tab (two posts, one item on the third tab). It should also pin the presence of author, content and shared-article fields, that multi-image URLs become tappable images opening `ImagePagerActivity`, and that the third tab is list-only. The new imports (`ViewGroup`, `MultiImageView`, `ImagePagerActivity`, `Arrays`, `List`, `assertNull`) follow from this. The `texts` and `row` helpers may need adding or checking elsewhere in the test class.